Threshold segmentation of the current view in MultiDicomSliceView looks at the wrong pixels. Segmenting a synthetic MR series on exactly the intensity of its bright square should trace that square as a single ROI whose mean equals the square's intensity. Today the result is misplaced or wrong.

The segmentation scan in MultiDicomSliceView walks the interior rows, k from 1 to h - 2, and starts each row at off = k * w, which is the first column of the row. The border rows are skipped, and the columns are probably skipped the same way, with the column loop starting at 1 and advancing off as it goes. If so, off lags one pixel behind the column being tested, and every value read from m_currentView.getRawData() comes from the left neighbour. On a sharp-edged region this shifts the mask by a pixel. The traced outline can then pick up background, so its mean no longer matches. The fix is to start the offset at k * w + 1 so it lines up with the first interior column. I should check that the column loop does start at 1 and that any other arrays indexed by off share this base. It is simpler to correct the base in one place than to rebuild the index inside the loop.

A test should open the viewer at the synthetic series. It should call segmentCurrentView with both thresholds set to SyntheticMRSeries.square(2), so only the square passes. Then it should assert that exactly one polygon results and that calculateROIParameters(0) gives m_av equal to the square's value within 1e-6. A one-pixel shift would bring background into the average and fail that check.